Video playback in this screen goes through the old playVideo helper in the com.pelvilin.carloan.util package. The rest of the app is moving its media viewers onto one shared set of helpers under app.util2. This screen should open its preview video through that shared path too, so behaviour and maintenance stay in one place.

In VideoConfirmAty.initView, tapping ivPlay calls playVideo(this, urls = mutableListOf("")), which is imported from com.pelvilin.carloan.util. Other screens are being switched at the same time. OriginalDataViewAdapter and AttachmentClickHandler move from playVideo to browseVideo with a previewList argument. CollectionRecordsAty moves from showImagePreview to browseBigImg. So the goal is to retire the scattered helpers and converge on app.util2. Keeping an alias or wrapper under the old name would leave two entry points, so I swap the import for app.util2.browseVideo and rename the named argument from urls to previewList. The activity is still passed as the first argument.

The list still holds a single empty string, as it does today. I am not fixing that here, since this is only a migration. I still need to check that browseVideo accepts a MutableList through a parameter named previewList and that it takes this activity type. I also need to make sure nothing else in the project still imports the old util.playVideo. A test should pin down that tapping ivPlay reaches browseVideo with the same list as before.